Our Robolectric test helpers are scattered and duplicated. The receiver tests' helper file defines repository, the alarm manager shadow, a looper-spinning wait and an alarm-intent extractor. The backup tests reach into the receiver package for its wait function and carry their own variant that also advances the clock. The editor screen test redefines click, scroll-and-tap, task lookup and alarm filtering privately. Every test package should share one set of helpers from a common place, so a fix to a wait or lookup applies everywhere and new tests do not copy yet another version.

Today the receiver helper file builds a TaskRepository straight from AppDatabase and exposes alarmManager as a ShadowAlarmManager. Its waitUntil idles the main looper without moving the clock, spinning up to 1000 times with a 10 ms sleep. A firedIntent extension pulls the saved intent out of a scheduled alarm. The backup tests import waitUntil from this package and define their own waitWhileTimePasses, which instead calls idleFor with 50 ms each round so that delay() on the main thread can complete. That gives two near-identical loops living in unrelated packages, with one package depending on another's test internals.

I am moving the shared pieces to the com.jalnodor.anchor test-util file that already holds AppTestRule, shown and waitFor. That file gets repository, alarmManager, waitWhileTimePasses, a task lookup, notification-alarm filtering, a backup worker runner and the compose click/scroll helpers. I am keeping only waitWhileTimePasses and dropping the plain waitUntil. Letting the clock advance is a superset of just idling: deliver only waits for its ordered-broadcast result receiver to set done, so advancing time should not hurt it. I have not decided whether any test depends on time staying frozen while it waits. The grep for waitUntil callers and firedIntent users will settle that, and each caller needs moving either to the shared helper or to notificationAlarms.

In this file I keep the app accessor, notifications, deliver and taskWithReminder. I drop the moved definitions, their now-unused imports (AlarmManager, Looper, AppDatabase, TaskRepository, ShadowAlarmManager), and import repository and waitWhileTimePasses from the root package. The check is that every receiver, backup and editor test passes unchanged in behaviour. Receiver tests must still see notifications posted after deliver returns, and the editor's alarmFor must still find exactly one alarm per reminder by its REMINDER_ID extra.